The proposal list screen cannot load a board's proposals through the shared paged-list view model. There is no call that fetches a page of proposals for a board, and `listData` is untyped. Because of that, the fragment cannot look up a row by record id after returning from the detail screen. I want a call that loads one board's proposals from a given page and shows the loading state, with `listData` holding one typed row per proposal.

Right now `PagedListViewModel2` has an `items` list, an untyped `listData`, `stateData`, and `prepareMark`. `prepareMark` runs `ProposalCreateCoroutine` under `launchWithLoading`. Nothing in it fetches proposals. Since `listData` is `MutableLiveData<Any>`, `ProposalListFragment` has to treat its value as opaque. Its result handler searches the list for the record whose id matches the detail screen's result, marks it with status 1, bumps its views and reassigns the list. That handler and the bind code both need typed `ProposalRecordDiffModel` rows.

I'll add `reload(page, boardId)`. It stores `page` on the view model and runs `ProposalListCoroutine` under `launchWithLoading`, with a page size of 10, the board id, and a callback. The coroutine probably reads the page from the view model, since the page isn't passed to it directly; that still needs a look. The callback arrives in a `Ref.ObjectRef`, probably because that is the holder the coroutine expects; I'll check its signature. The callback maps `model.data?.records` to `ProposalRecordDiffModel` rows. A null `data` or a null record list becomes an empty list instead of a crash. I'll retype `listData` to `List<ProposalRecordDiffModel>` and update the fragment's record accessors to match.

A test should check three things: a null response gives an empty list, n records give n rows in order, and `page` is updated.